The change review view model can discard a draft comment, but the UI cannot use it to create or edit one, reply to an existing thread, or tell whether commenting is allowed. Reviews whose session ended elsewhere should stay readable but refuse new comments.

Right now the view model only forwards draft removal to `commentController.removeDraft`. It has no way to save a draft and no signal for when commenting should be off. The controller's `saveDraft` already takes the target, the anchors, the text, an `existingThreadId` and a `draftId`, so most of the work is there. What the UI lacks is a single entry point. The UI holds one identifier at a time: the draft being edited, the thread being answered, or nothing. I plan to accept that as one optional `anchorId`. I will check it against `draftComments` and `commentThreads` and pass each match into the matching `saveDraft` parameter. An id that matches neither falls through to starting a new draft.

The controller is also gaining `updateDraft`, but it only replaces text, and an edit here can also move anchors. So I will route edits through `saveDraft` with the `draftId`. Read-only status can come straight from `!isStoreActive()`. Tests should cover four things. A draft id should update that draft rather than add another. A thread id should reply to that thread. An unknown or missing id should start a new draft. The view model should report read-only once the store is inactive.